The start-chain test drives the app the way a user would: it logs in, registers and binds a robot. It still stops short in two places. It never fills the baby's profile by tapping its rows after registering. It also never taps the entries on the main screen's "my" tab. Because of that, a broken sex picker, birthday picker, profile save, or a "my" entry that opens the wrong screen, or nothing at all, would go unnoticed. The wanted outcome is that these user paths are covered against the test's own backend, through real taps on laid-out views.

The test class runs the app against a MockWebServer whose dispatcher answers login, verify-code and device-bind paths. It records what it cares about in fields such as sentCode and boundRobot. The registration test ends once UserInfoActivity is reached. Nothing checks what happens on that screen, and nothing exercises the "my" tab of MainActivity. I want two new tests that reach further, both using the same touch-driven tap helper that StartApp already has.

For the baby profile, the dispatcher needs to answer the save request. I'll match paths containing action=savebabyinfo, keep the request body in a new savedBaby field, and reply with a babyid and groupid so the activity can move on. The test opens UserInfoActivity with the "register" category and types a nickname. It taps ll_sex, then the woMen choice in the latest dialog, then ll_birthday, then the positive button of the DatePickerDialog. After that it asserts the visible texts "女" and "2015-06-01". The birthday value is whatever date the picker opens on, so the assertion pins that default too. Then it taps bt_save and expects MainActivity to start. Finally it checks that the saved body carries "sex":0 and the name "小宝". That pins the mapping from the female choice to 0, which is easy to get backwards.

The "my" tab is harder. Tapping tab 3's custom view makes the ViewPager slide over, but in Robolectric the scroll only advances when frames are drawn. I'll loop: idle the main looper by 16 ms and draw the decor view into a 720x1280 bitmap, until getScrollX equals three page widths, capped at 100 iterations. Calling setCurrentItem directly would skip what a user does, and the page's views might not be laid out where a tap lands. After that, each of readbook_setting, system_setting, lately_learn, image and system_message is tapped. The test asserts that the matching screen starts: ReadBookSettingActivity, AppSettingActivity, SchoolSecond2Activity, UserMessageActivity and SystemMessageActivity. The class name is the failure message, so a wrong mapping is easy to read.

StartApp.tap is private today, so it has to become public for this class and for NewCartoonDetailActivityTest, which also wants it. Some of these entries probably sit below the fold of a scroll view. A 1280-high window may not show them, and the helper would then refuse with "no user can tap". So the helper should ask the view to bring its rectangle on screen after layout, before it checks isShown and size. A dialog's buttons and views created in code may have no resource id. The error message should therefore print the view itself instead of looking up an entry name, which would throw on a missing id.

Some edge cases need attention. ShadowDialog.getLatestDialog must be the sex dialog at the moment I tap woMen, and the date dialog right after ll_birthday. That holds only if each tap shows its dialog synchronously once clicks are posted, which the helper's running of posted clicks should ensure. nextStarted for MainActivity must not pick up an activity left over from earlier taps. Each of these tests starts fresh, so that should be fine.

Together the two tests pin down several things. Rows respond to touches at their laid-out position. The pickers write back readable values. The save request carries the chosen sex and name and leads to the main screen. Each "my" entry opens its own screen once the pager has actually slid to that tab.